The song-ranking presenter factory is declared against an okhttp3 type called `w`. That is not a type the OkHttp library offers, so the class does not line up with the rest of the injection graph. The factory should accept and hold a provider of the real OkHttp client type, so that the presenter can be wired and built like the other presenters.

Today SongRankingPresenterFactory imports `okhttp3.w`. It types the `okHttpProvider` field, the constructor parameter and the static `create` parameter as `Provider<w>`. It is unclear what `w` is meant to be. The network providers in the project are written against `OkHttpClient`: the Retrofit modules take a `Provider<OkHttpClient>`. So whatever hands an OkHttp provider into this factory has a provider whose type does not match. The fix is to use `okhttp3.OkHttpClient` for the import and for all three declarations. The activity and Retrofit providers stay as they are, and so do the asserts and the body of `create`.

I don't want an alias type or a cast at the call site. That would hide the mismatch instead of fixing it. The sibling factories for song list, singer list, song search, truncation and language use the same wrong type, so I'm fixing them all together. The component that calls `create` probably needs a look to confirm it passes an OkHttpClient provider. A test should build the factory from `Provider<OkHttpClient>` instances and check that `get()` returns a presenter.